The invite-binding flow decides whether a lookup succeeded by comparing the result code against a bare literal 1. Other invite code repeats the same magic number. Success checks should use the shared HTTP success definition, so they stay consistent and readable if that value ever changes.

In InviteSchemeHelper, the observer on model.invitedUserResult shows the InviteBindingDialog only when the result is non-null and resultCode equals 1. The same literal is repeated in InviteCodeDialog and in both InviteViewModel paths. If the backend's success code ever changes, it has to be found and edited in each place, and a missed one would quietly treat a real success as failure. BodyResult in the http package is the natural owner of that meaning. I'll reference BodyResult.SUCCESS_CODE and add the import. I'm assuming it equals 1, which I still need to confirm, because that keeps behaviour identical.

Keeping the comparison inline, instead of adding an isSuccess helper on the result, is the smallest consistent edit across all the call sites. The null check stays as it is. The ViewModel posts the full response on both branches and posts null only on an exception, so the caller still has to check resultCode. A test should confirm that a response with code 1 still shows the dialog and that any other code does not.